Click listeners across the app, such as the one that switches on `caseId` for the end page, check-in and mission dialogs, search results, about, bind-email, share and subscribe screens, validate their captured target through a helper whose name, `d0_2.k`, says nothing about what it does. Readers have to look it up to learn it is a null check. I want these "this$0" and "$tmp0" checks to use the standard Kotlin runtime parameter check, with the same names passed in. That makes the intent obvious at a glance and keeps behaviour consistent with other Kotlin-generated code. Click handling itself should not change.

Every branch of `onClick` casts `this.target` to the type that case expects, then calls `d0_2.k(target, "this$0")`, and only then does its real work. That work includes dismissing a dialog, calling `loadData()`, invoking a listener, or calling `onBackPressed()`. The same pattern runs through the sibling listeners: `FragmentClickListener`, `ExitDialogClickListener`, the RxJava `AuthClearAction` and `NotificationSubscribeConsumer`. In the last one the name is `"$tmp0"` instead of `"this$0"`. From how it is used, `d0_2.k` is probably a not-null assertion on a named parameter. Its name gives no hint of that, and it sits in a `kotlinx.coroutines` package next to unrelated helpers such as `d0_2.j` and `d0_2.d`.

The problem is readability and consistency, not a crash. Anyone tracing a click has to open `d0_2` to confirm that `k` only asserts non-null. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` for exactly this purpose. Calling it directly states the intent and matches the call the compiler itself emits for parameter checks.

I could switch to `Objects.requireNonNull`, which another listener already uses in one spot. But that changes the message format and would not read as a Kotlin parameter check. I could also drop the checks, since the target is set at construction. That would quietly move any failure from the top of the branch to the first dereference. For case 0 that is the `getEndViewModel()` call, just before `loadData()`. A one-for-one swap to the runtime intrinsic, keeping the same name strings, preserves where and how early each branch fails.

On edge cases: the cast still comes before the check, so a target of the wrong type still fails with a cast error, not a null error. The default branch still assumes an `ActionType1View`. A null target still stops each branch before any side effect or tracking call. The existing comments about later nulls stay accurate, because the check only covers the captured target. Examples are the `mStateHelper` note in case 0, the null activity in cases 6 and 11, and the Editable in case 7. I also won't assume the exception type is identical. `checkNotNullParameter` throws whatever the bundled Kotlin runtime defines, so I'll confirm that nothing catches a specific type around these listeners.

Beyond this class, the same substitution goes into the other listeners and consumers that use the pattern. Where `d0_2` is no longer referenced, as in `AuthClearAction` and `NotificationSubscribeConsumer`, its import goes away. Here I keep the `d0_2` import next to the new `Intrinsics` import, because this file probably still calls other `d0_2` helpers outside the lines I'm touching. I'll check that before deciding. `FragmentClickListener` still calls `d0_2.j` and `d0_2.d`, so it keeps both imports. Those other helpers stay out of scope for now.

A test should drive each `caseId` with a mock target and confirm the same side effects as before. Examples are dismissal, listener invocation with the right argument, `onBackPressed` only when an activity exists, and the tracking call. It should also cover a null target for a representative case and assert that the runtime's null-parameter exception is thrown with `"this$0"` in its message, and that no side effect such as `loadData()` or `dismiss()` ran first.